The deprecated static `bind` and `inflate` overloads on our data-binding classes, including `LocalMineUserInfoBinding`, name their binding-component parameter `obj`. That name says nothing about what the argument is for, and it makes these overloads harder to read than they should be. Callers and IDE hints should instead see a name that describes the value's role as the binding component. Behaviour, signatures, return values and the layout ids must not change, and the naming should be the same across all the generated-style binding classes.

Today `LocalMineUserInfoBinding` has three deprecated overloads: `bind(View root, Object obj)`, `inflate(inflater, parent, attached, obj)` and `inflate(inflater, obj)`. Each passes `obj` straight to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` along with the layout id 2131559346. Within those calls the argument fills the binding-component slot, so I'll rename it to `component` in all three. Java parameter names are not part of the call signature, so existing callers keep compiling and nothing at runtime changes. I'm leaving the other parameter names (`root`, `parent`, `attached`) alone and not trying to align them with the `view`/`viewGroup`/`attachToRoot` used elsewhere. That alignment would widen the change with no real benefit. The comment that keeps the cast and the layout number in agreement across overloads stays as it is, and I won't touch the number.

The same rename applies to the sibling binding classes: `TopMoreLayoutBinding`, `TopWidgetMenuBinding`, `TopSettingLayoutBinding`, `UpdateViewBinding`, `ToolbarLayoutLandBinding`, and probably more. Each keeps its own layout id. I need to be careful that every use of the old name inside a method body is updated, or compilation fails. No test should need to change. A quick check could still confirm that each overload returns a binding for its own layout id, which would catch a mixed-up id during the edit.